FactoryProvider's constructors take a parameter named someInt, which says nothing about what it holds: it is only stored as factoryId. The default branch also builds ErrorCodes through a throwaway local. I want the names to match the field they feed, so the class reads plainly.

Both FactoryProvider constructors take an int called someInt. The one-argument form assigns it to the factoryId field. The three-argument form ignores requestQueue and listSource and delegates with this(someInt). So the value is always the factory id, and the parameter name hides that. I'll rename it to factoryId in both constructors. Shadowing the field is fine here because the assignment already goes through this.factoryId. In the switch's default branch, a local errorCodes is created and returned on the next line. Returning new ErrorCodes(17, 18, 1006) directly reads better and keeps the same arguments.

None of this changes behaviour. Callers pass arguments by position, so renaming parameters breaks no call sites. I'm applying the same naming cleanup to similar classes such as SwitchProvider and RtbBundleFiller, so the style stays consistent. A test only needs to confirm two things: both constructors still store the given int in factoryId, and the default case still returns an ErrorCodes built with 17, 18 and 1006.